The view injectors look up views through `finder.a(source, id)`. The method name is unclear and says nothing about what it does. The lookup should be called by a descriptive name that states it finds a view by id, so that the injectors read plainly. Injection behaviour must stay exactly as it is.

In this injector, `inject` calls `finder.a(source, R.id.btnBackInSearchResult)` and `finder.a(source, R.id.lvSearchResultFindSearch)`. Each result is null-checked, an IllegalStateException is thrown if it is missing, and the view is cast into `target.btnBack` and so on. The many sibling injectors use the same pattern. The name `a` says nothing, so I'm switching every call site to `finder.findById`. That matches what the call does and probably matches how the Finder method is, or will be, declared. I could wrap `a` in a helper inside each injector, but that only adds indirection in dozens of files. Renaming the call keeps the generated-style code uniform.

Everything else stays the same: the arguments, the null checks, the exception messages and the casts. The Finder type itself still needs a look, to confirm that `findById` exists with the same signature and semantics, returning null when the id is absent. Then every remaining `finder.a` caller across the project has to be updated in the same pass, or the build breaks. A test should inflate a layout and check that the fields are populated. It should also check that a missing id still raises the same IllegalStateException.